The sound grid no longer builds against the current card component and sound manager. Each grid cell should show the card's favourite button, which toggles that sound's favourite state. Tapping a card should still start that sound, or stop it if it is already playing. Starting a sound should still notify the selection callback, and stopping one should not.

SoundGridItemContent currently declares itself as implementing the composable function type @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke. It passes onSelect and onStop to MemeCard and calls soundManager.play and soundManager.stop. MemeCard now takes onPlayClick and onFavoriteClick, so those arguments no longer match. Using a composable function type as a supertype is probably also a problem for the Compose compiler. I'm making the class a plain class with an @Composable operator fun invoke(scope, index), as CollectionsGridContent does. I'm keeping the play/stop toggle on the card click, since the card itself does not handle a tap on the playing sound. The old separate stop callback becomes a favourite toggle on sound.id.

The manager calls switch to playSound, stopSound and toggleFavorite, and I still need to confirm those exist on SoundManager with these signatures. Because the class no longer is a function type, every call site that passed an instance straight into a grid's items block needs a look. Those callers probably have to call content(this, index) explicitly. A test should check three things. Tapping the currently playing card calls stopSound and does not call onSoundSelected. Tapping any other card plays it and reports it. The favourite button toggles exactly that sound's id.